The full catalogue browser needs an adjust tab that lists the selected clip's applied links, each with a live slider for every numeric parameter. It should behave exactly like the existing per-link slider in the package panel and not carry a second, divergent copy.

LinkStrength is the composable that draws one live slider for one numeric parameter of an applied link. There is no commit step: each move goes straight through the editor. Its slider state is remembered against the clip id, group, index and link id. That way, moving focus to another application starts the slider from that link's stored value, or from the parameter default if none is stored. At the moment it is private to this file, so only the package panel can use it. The new catalogue sheet in the same package needs the same control for its adjust tab.

I am widening the visibility to internal rather than copying the slider into the sheet's file. A copy would risk its remember keys drifting from this one, and that would bring back stale values when focus changes. Internal keeps it inside the module, which matches how EditorPanelContent is now scoped. Nothing in its behaviour changes. Whatever tests exist should confirm that the slider still resets its value when the focused link changes, whichever screen hosts it.